Platform checks in the imaging and red-eye code compare the platform value against bare numbers such as 1 and 2, with comments explaining which OS each means. This is hard to read and easy to get wrong. The checks should name the platform they test, and behaviour should stay the same.

In RedEyeReductionWrapper the factory takes Porting.getPorting().getPlatform() and picks the Windows wrapper only when it equals the literal 2. A comment explains that 2 means Windows and that everything else falls to the Mac library. The imaging adapter factories and DefaultController.getAdapters make the same comparison through PortingLite against 1 and 2. I want each check to compare against Porting.kWindows, or against PortingLite.kWindows and PortingLite.kMac. That makes the intent readable without a comment and keeps these sites tied to one definition. I should still confirm that those constants hold 2 and 1, so no branch changes.

While I'm in the wrapper I'm also tidying the library-loading path. The two places that build a RedEyeReductionException into a local variable and then throw it will throw it directly. The messages and the errorLoading flag stay as they are. A test should check that factory selection on Windows and on a non-Windows platform is unchanged. It should also check that a failed library load still throws with the same message text.